When a payment push arrives, the app speaks it aloud, but any screen the user is looking at does not refresh. The screen currently in front should get the push's extra fields so it can update at once, for example the home page totals. No screen should be told when the app is in the background.

BaseActivity sets up dialogs and runs initView, initEvent and initData in onCreate. Nothing records which screen is in the foreground, so a BroadcastReceiver for the push message has no activity to pass the extras to. I could bind through the Application or an event bus, but the simplest fit is a static field on BaseActivity. It is set in onResume and cleared in onPause before super. Then only a resumed screen is ever reachable, and a paused or finished one is never called. The receiver checks for null and calls pushCome(extras) on it. pushCome probably needs to exist on BaseActivity with a no-op default, and that still needs checking.

The static outlives tests in one process, so test teardown has to reset it to null. A test should send the push broadcast through the manifest-resolved receiver. It should check that the home page refreshes when it is resumed and that nothing breaks when no screen is in front.